In TradingAssetFragmentViewModel, the global position type is imported under the Italian alias CDPosizioneGlobaleTOL instead of its real name, GlobalPositionTOL. A reader sees a name that does not exist anywhere as a declaration, and searching for the type misses these uses. The wanted outcome is that this view model refers to the type by its declared name everywhere, with no change in behaviour. That makes the code easier to read and to navigate.

Right now the file imports app.portfolio.position.GlobalPositionTOL under the alias CDPosizioneGlobaleTOL. It then uses that alias in three places: the declared type of investmentData and its ObservableProperty delegate type argument, the Function1 supertype of the private inner class TradingFoundChecker, and the parameter type of its invoke method. The alias uses Italian naming. It adds nothing because it shadows no other import. Surrounding identifiers such as stampaPosizioneGlobaleUseCase, numeroFondi and numeroAssicurazioni are also Italian. I leave them alone to keep this change to the one type reference.

I am dropping the alias and writing GlobalPositionTOL directly, rather than keeping the alias and renaming only some uses. The import alias lives only in this file, so replacing all three uses and the import together is enough. Other files probably do not depend on it, though a quick search for CDPosizioneGlobaleTOL elsewhere is worth doing. I also need to confirm that no other import in this file already brings in a different GlobalPositionTOL, because that would cause a clash. The logic of TradingFoundChecker stays exactly as it is: funds, then insurances, then managedEstate, with null counted as size 0. No test behaviour should change. Successful compilation plus any existing tests of the found-checker and of investmentData updates are enough to pin this down.